Un-keeping a library item doesn't work. After calling setKept(false), isKept() still returns true, so the item keeps showing as kept. Turning the flag off should clear the kept state so the item reads as not kept afterwards.

isKept() treats the item as kept if either bit 0x1000 or bit 0x100 is set in the state. setKept(true) sets both bits. The false branch does the wrong thing: it ORs in 0x100 and only masks out 0x1000. So clearing actually forces 0x100 on, and isKept() keeps returning true. The comments even describe this, saying the item "still reads as kept". The fix is for the false branch to mask out both 0x1000 and 0x100 and leave the other state bits alone. I'll also reword both comments so they match.

I'm keeping isKept() checking either bit, not narrowing it to one. That way an item that has only one of the bits set from elsewhere still counts as kept. The notification block only runs when z and keepNotified are both true, so the false path shouldn't be affected by it. Other code may read 0x100 on its own, so those callers probably deserve a look.

A test should check that setKept(true) followed by setKept(false) makes isKept() return false. It should start from a state where 0x100 alone is set, so the old forced-on behaviour would fail. It should also check that unrelated state bits survive the clear.